The ads settings module of the debug panel still reaches its collaborators Java-style. It calls getter methods on the settings-with-test-params provider, passes each param into free-standing helper checks to find out which kind of ad feature it is, and hand-writes a getView() override in its private view holder. Those collaborators are moving to Kotlin-style APIs, and the module needs to follow them so it keeps building. Behaviour must stay exactly the same: the same snapshot streams, the same sorting of settings into recyclers, and the same params copied over from the test snapshot.

Today onStart subscribes to four streams from debugPanelSettingsWithTestParamsProvider through getCurrentAppSnapshot(), getDefaultSnapshot(), getTestSnapshot() and getProdSnapshot(). Each stream is subscribed on io, observed on the main thread and added to disposables. The provider is probably now exposed as Kotlin properties, so the idiomatic call sites become currentAppSnapshot, defaultSnapshot, testSnapshot and prodSnapshot. The scheduler chain and the subscribe bodies stay untouched, so the timing and the bindWhenReady flow do not change.

The classification code currently calls isNativeAdFeature(param), isCommentsNativeAdFeature(param) and isBannerAdFeature(param) as plain functions. Those predicates now read naturally as extensions on the param type, so I call param.isNativeAdFeature() and so on. The order of the `when` branches matters: the comment says each setting goes only to the first matching list. I keep native feed before comments native before banner, with adFeatures as the fallback. The filter passed to debugPanelMutableSnapshotHolder.updateParamsFrom(testSnapshot!!) becomes it.isNativeAdFeature() || it.isCommentsNativeAdFeature(). It is the same boolean with the same short-circuit order. I still need to confirm that the extensions are declared with the same semantics and are imported or visible from this file, and that no leftover static helper shadows them.

ViewHolderImpl keeps a private `view` field and also overrides getView() just to return it. If the view-holder base now declares an abstract `view` property, the cleaner form is to make the constructor parameter `override val view` and delete the getter. Keeping both would clash on the JVM signature. I'll check that the base type does declare it as a val and that no other implementor still overrides getView(). Nothing else in the holder should need to change. The visibility logic and unbind stay as they are.

There is no new behaviour to test. The useful checks are that the module compiles against the updated provider and holder contracts, and that the classification stays stable. A param matching both native and banner predicates should still land only in nativeFeedFeatures. Comments-native params should go to nativeCommentsFeatures. Only native and comments-native params should be taken from the test snapshot. A quick manual run of the debug panel would also show whether all four snapshots still arrive and bind.